Every Robolectric test class that talks to the fake backend copies the same two hooks: start it once before the class, and leave it after each test. That is easy to get wrong or forget in a new test class. We want one shared, declarative way for a test class to get the backend set up and torn down around its tests.

Right now each test class, AuthQualificationActivityTest among them, declares a static @BeforeClass method that calls Backend.start() and an @After method that calls Backend.leave(). That pair is repeated verbatim across about a dozen classes (feedback, login, register, house, demand, wallet, system-message, WX pay and others). Any change to how the backend is brought up or left means editing every copy. A common base class would also remove the repetition, but it would use up the single superclass slot. So I'd rather have Backend hand out a JUnit TestRule through Backend.rule(). Each class then holds it as a public final @Rule field, and the imports switch from After and BeforeClass to Rule and TestRule.

One edge case is timing. A @Rule wraps each test, not the whole class, so the rule has to keep what start() did, which is probably starting only once. It also has to call leave() after every test, even one that throws. MyDemandActivityTest keeps static fields for the screen and list, and its static helpers still need the backend running while a test executes. I'll write Backend.rule() so that it does this. Then I'll run the full suite to check that behaviour matches the old hooks, including when a test fails partway.